The lens setup screen does not build, and so neither does the app. Wherever the screen picks between two branches (done versus title, restricted guidance, the accessibility and overlay dialogs, the autostart step, checklist title and dot colors, the progress container color), the branch starts with a call that isn't a valid method. Each of those branches should open its group on the composer with its own key, matching the close that already follows it. That way the screen compiles, and switching between branches at runtime keeps the composition consistent.

Every conditional branch in this screen follows the same shape. It starts with a call carrying a distinct integer key and is closed by `composer.C()`. Right now that opening call is written as `com.renbelix.anubad.R(key)`. That name is the generated resources class, the same `R` the file uses for `R.string.bangla_done`, `R.string.restricted_intro` and the others. A class can't be invoked like a method, so every one of these lines is a compile error. Even setting compilation aside, nothing opens a group on the composer, so each `composer.C()` would close a group that was never started.

The rest of the file points to the fix. All composer work goes through the `composer` instance: `composer.H` reads theme locals, `composer.m` checks whether the context changed, and `composer.h` reads remembered values. The open call with a key belongs on that same object and pairs with `C()`. So I'll replace each bad call with `composer.R(key)` and keep the key as it is. The keys are already unique per branch, and that uniqueness lets the composer tell branches apart when state flips.

I considered two other routes. One is importing or adding some helper named `R`. That would collide with the resource class the file already relies on, and it would move group state away from the composer that owns it. The other is deleting the opening calls. That would leave `C()` unbalanced. Calling the composer directly is the only option consistent with how the rest of the file talks to it.

The balance needs checking branch by branch, because the closes are not always in the same spot. In the active / enabled / neither block, each branch closes itself. Inside the "neither" branch, the `state.restricted` if/else opens and closes its own group before the outer `C()` runs. In the container color and checklist title color code, the branches set a value and a single `composer.C()` follows the if/else, which is still one open and one close on each path. The empty else branches, such as the non-restricted case, the no-dialog case, the active screen-share note case and the missing autostart case, still have to open and close a group with their own key. Without that, switching branches would shift later slots. The dialog check after the three-way branch is a separate group, so the dialog can appear over any of those branches.

Beyond this screen, I need to confirm that the composer type used here really exposes `R(int)` with start-replace-group behaviour. Other screens that changed alongside this one probably had the same mistaken call, so they need the same look. I also want to make sure the resource `R` import stays, since the string lookups depend on it.

First, the project has to compile. After that, a Compose UI test should drive the screen through state changes. It should flip `accessibilityActive` and `accessibilityEnabled`, toggle `restricted`, open and dismiss both the accessibility and overlay dialogs, and render with autostart present and absent. The test should pin down that the right texts appear for each branch and that recomposing across those transitions doesn't throw or show stale content. It should also cover the case where all steps are complete, including the empty steps list that counts as finished.